The FCM token listener logs its messages through an unclear logging handle, `rx.a_2.a`, with one-letter methods such as `n`, `k` and `a`. This makes the messages hard to read and maintain. Other classes across the app are moving to Timber for tagged logging. The FCM success and failure messages should go through Timber too, keeping the same tag and message text.

Right now `FcmTokenListener.onComplete` fetches `rx.a_2.a` and calls `n("MarketplaceApplication")` to set a tag. On a failed task it then calls `k` with the "Fetching FCM registration token failed" message and the task's exception. On success it reads the token, calls `a` with "FCM token received", then hands the token to `ServicesModel`, and to WebEngage when that is enabled. The same `rx.a_2` pattern shows up in ErrorLogger, ShareBridge, the places listeners and others, which are being moved together. So this class should follow the same style and use `Timber.Forest` with `tag(...)`.

In the other converted files, `a` becomes `d`. That makes `a` look like debug, so the success message goes to `d`. Treating `k` as warning (`w`) is probably right for a recoverable token-fetch failure, but I should check that against the other files. I am only changing how messages are logged, so the token handling stays as it is. I need to add the `timber.log.Timber` import. There is not much to test beyond checking that both branches still log under the "MarketplaceApplication" tag.